The validation helpers CheckUtil and DeviceUtil now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` method. Activities that still call `getInstance()` no longer match that API, and the project should compile again. The bank-card settings screen must switch over without any change to what its phone, ID-number and SMS-code checks accept or reject, or to which messages they show.

This screen checks user input through the shared CheckUtil singleton. In the send-code click handler it uses `isMatch` with `REG_PHONE`. The form validation uses `isIdNO` on `mCard`, then `isMatch` with `REG_PHONE`, then `isMatch` with `REG_SMS`. Every call reaches the singleton through `getInstance()`. The helper probably moved to a Kotlin object or companion with an `instance` property, so those calls need to become `CheckUtil.instance`. I'm only changing how the singleton is reached. The methods, arguments, regex fields and toast texts stay as they are. I'm not adding a compatibility `getInstance()` shim. The other activities are moving to `instance` in the same sweep, and this screen should match them.

I'm leaving the existing quirks alone. The send-code handler declares a local `mPhoneNum` that shadows the field, and a rejected ID number returns false without a toast. Both stay as they are so the change remains mechanical. Other callers of CheckUtil and DeviceUtil across the project still need a look, because any leftover `getInstance()` will fail to compile. A check should confirm that the same phone numbers, ID numbers and SMS codes pass or fail as before, and that the same messages appear.